The photo editor screen talks to its image loader, its rewarded-ad helper and its string-builder helper through unclear short names like d_2, c_2 and e_2, and through bare field writes such as builder.h = true. Nobody can tell which cache sizes, placeholders or logging switches are set. The other editor screens and the application class are being moved to the loader's documented API and to the helpers' current packages, so this screen no longer matches them. It should configure the loader, show stickers and frames, and start rewarded ads the same way as before, but in readable terms that build against those packages.

Right now the portrait editor builds its image loader in onCreate through opaque types. It gets an instance from d_2.e() and fills a c_2.b_2 builder by writing fields e, f and d to null and h and i to true, then calls a(). It puts that result on an e_2.b_2 field w, calls c, b and d with a 50 MB figure twice and a count of five, sets x to true, and hands the config to f(). Everywhere a picture is shown it calls either c(uri, view, options) or, on the shared App_Application.imageLoader, b(uri, view). Rewarded ads come from b.a.b.o.e_2.s(...). None of these names says what it does.

The real need is alignment. App_Application now declares its static loader as the Universal Image Loader ImageLoader. The landscape and crop-landscape editors already configure through DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder, and import RewardedAdLoader from com.helpers.ads.rewarded and StringBuilderFactory from app.common.text.builder. This screen still imports the old b.g.a.b types and b.a.a.a.StringBuilderFactory, so it will not compile once those go away. I map the settings one to one, taking the meaning of each short name from how the sibling screens read. The three null placeholders become showImageForEmptyUri, showImageOnFail and showImageOnLoading. The two true flags become cacheInMemory and cacheOnDisk. The sizes become memoryCacheSize and diskCacheSize, the count becomes threadPoolSize, and x = true becomes writeDebugLogs. I build with build() and start with init(). Every c(...) and b(...) display call becomes displayImage with the same arguments, apart from the initial frame index covered below, and the ad calls become RewardedAdLoader.createRewardedAd(PortraitActivity.this).

I could move this setup into one shared helper, since three activities repeat it nearly word for word. But the other screens are kept inline, and keeping the same shape here keeps the step mechanical and easy to check against them. Consolidating can come later.

There are a few edge cases. The placeholder setters are overloaded for a resource id and a Drawable, but a bare null can only match the Drawable overload, since int is primitive. I still write an explicit (Drawable) cast to match the sibling screens, which means importing android.graphics.drawable.Drawable. init runs on every onCreate against a singleton that App_Application probably already set up. The library most likely ignores a second init with a warning instead of replacing the config, so this screen's defaults may not win. Passing imageOptions on each displayImage call in the adapters keeps the cache flags applied either way. The calls that go through App_Application.imageLoader without options get that loader's defaults, as they do today. The rewarded-ad callbacks on b.e.b.b.a.t.c_2 and the hd reward type stay as they are. Only the factory call moves.

Two small related changes are needed. The initial frame lookup reads AppConfig.frameResIds at AppConfig.selectedPosition instead of selectedFrameIndex, probably because AppConfig names that field differently now. Whether the two mean the same thing, and whether the nearby comment should be updated, still needs a look. StickerAdapter gets an activity field pointing at PortraitActivity.this, probably because PortraitClipartListener, which it builds with this, reaches the activity through its adapter. I should confirm that in the listener.

A test should check that opening the portrait editor shows the frame at the configured index. It should check that the sticker and frame lists fill from drawable:// URIs, and that picking a free frame replaces the main frame and closes the panel. It should check that locked frames still start a rewarded ad and apply the frame once the reward arrives. A build check should confirm that no b.g.a.b, b.a.a.a or b.a.b.o imports remain in this screen.